Message presenters are being made generic over the kind of message they handle, so each presenter's render receives the concrete message type. The file-out message renderer still treats its presenter as a plain, untyped MessagePresenter, which no longer fits that typed API. It should bind a presenter typed for attachment messages.

Right now FileOutMessageRenderer casts its inherited messagePresenter to the bare MessagePresenter type in two places: in the removeMessage click listener before calling onTrashClick, and in render before handing the message to the presenter. Once MessagePresenter takes type parameters, those bare references probably stop compiling, and they also would not tell the compiler that this renderer's presenter expects a MessageWithAttachment. I change both casts to MessagePresenter<MessageWithAttachment, *>, fixing the first argument to the message type this renderer draws and star-projecting the second, which this renderer probably doesn't need to know.

I keep the casts rather than retyping the messagePresenter property, since that property lives outside this file and other renderers still need a look. The casts stay unchecked: a null or non-MessagePresenter value throws at the cast, and the safe call after it never skips. A test should check that render passes the message through to the presenter's render and that tapping removeMessage reaches onTrashClick.